In the callback receiver, two result branches ask the user to bind a phone before callback can be used: one for the result code handled just before "40", and one for "40". Each builds a dialog intent under the generic name `intent2`, which reads like a leftover second intent and hides what the intent is for. I want these local variables renamed so their purpose is obvious to anyone reading or maintaining the handler. Behaviour must not change. The dialog title, body, link, link type, button text and launch must stay exactly as they are today.

Right now the branch that ends just before `result.equals("40")`, and the "40" branch itself, both do the same sequence. Each reads `reason`, sets `msg.what` to 52, puts the reason into `data`, and then creates an `Intent` for `CustomDialogActivity` using `CallBackHintActivity.getContext(activity)`. It fills that intent with the extras "messagetitle", "messagebody", "messagelink" (set to "3014"), "messagelinktype" (set to "in") and "messagebuttontext", then starts it. The only difference between the two is the title and body. The first uses literal Chinese strings. The "40" branch pulls them from `R.string.mo_home_succ_title` and `R.string.need_bind_phone_promt`. In both, the intent is called `intent2`. That name says nothing about its job, and it suggests there is an `intent1` somewhere it relates to.

The fix is a pure rename to `bindPhoneIntent` in both branches, matching the existing comment that the dialog asks the user to bind their phone. I thought about pulling the repeated construction into a helper that takes title and body. The duplication invites that. But it would change the method's shape and go beyond what is asked, so I'm keeping this to naming. A helper can come separately.

Each variable is declared inside its own `else if` block. Reusing the same new name in both branches therefore causes no clash, just as `intent2` didn't. I still need to rename every use inside each block, including the `startActivity` call, so nothing is left pointing at `intent2`. I should also confirm that nothing else in the method declares a `bindPhoneIntent` in an enclosing scope. That would shadow it and fail to compile. Extra keys, values, the resource ids (including the oddly spelled `need_bind_phone_promt`) and the -99 offline branch stay as they are.

Since behaviour doesn't change, a test only needs to confirm that both result codes still start `CustomDialogActivity` with the same extras: "3014", "in", "立即绑定", and the matching title and body. It should also confirm `msg.what` is still 52 with the reason in `data`. Compiling cleanly is the main check.